The barcode analyzer wires its scan task to listeners with opaque names like u_2, sa.c_2 and k6.c_2. Nobody can tell which listener delivers the result, closes the frame, or logs failures. These should get descriptive names and live with the analyzer, with behaviour unchanged.

Today, when a frame is analysed, BarcodeAnalyzer does three things. It registers a u_2 through an r8.o_2 entry on the r8.k_2.a executor. It attaches an sa.c_2 via task.c, and that is the only listener that receives imageProxy. It attaches a k6.c_2(16, this) via task.b. Judging by their docs, u_2 hands the first barcode value back to the page and closes the scanner, and sa.c_2 closes the frame so the camera can send the next one. The k6.c_2 class is shared: kind 5 is the image-capture config builder in KindRunnable, and kind 16 logs a failed scan. I'm renaming these to ScanResultListener, FrameCloser and KindListener.

FrameCloser moves into app.vision next to the analyzer, so it no longer needs to import it. I'm keeping KindListener as one class with a kind field, not splitting it. That avoids touching KindRunnable's builder logic beyond renaming the field K to target. The (kind, int) constructor still creates a fresh p0_2. Other callers of the old names probably exist and need a look. A test should check that only FrameCloser closes imageProxy, that the result is delivered once, and that failures are logged.